The click listener for adding a staff meeting no longer builds against the app's consolidated helper and the date/time picker dialog's current property names, which blocks the whole add-meeting screen. The meeting time picker should keep behaving as it does today: curved, hours and minutes only, one-minute steps, 24-hour display, so the picked time still matches the HH:mm text the listener parses.

Right now this listener imports a top-level showDatePicker from app.helper and configures DateTimePickerDialog through Java-style properties such as isCurved, isDisplayYears, isDisplayDays, isDisplayMonths, isDisplayMinutes, isDisplayHours and is24HourView. The date helpers now appear to be gathered on AppHelper, and other callers are probably moving to AppHelper.showDatePicker in the same sweep. So I point the import at that member instead of adding a top-level shim that forwards to it, because a shim would leave two entry points for one behaviour. For the dialog I use its plain property names: curved, displayYears, displayDays, displayMonths, displayMinutes, displayHours.

The one real trap is the 24-hour flag. The dialog describes the clock as amPm, the reverse of is24HourView, so is24HourView = true has to become amPm = false. Copying true across would switch the picker to 12-hour, and the time would no longer fit the HH:mm parsing further down. Everything else stays as it is: displayDaysOfMonth false, stepMinutes 1, and the title, title colour and accent colour. Any other code that still uses the app.helper function or the old dialog names needs a look too. A test should open the kind 2 picker and check three things: only hours and minutes show, the clock is 24-hour, and a picked afternoon time is written as something like 14:05.